The splash screen has two exit bugs. If the user taps skip, the countdown keeps running, and a later tick can open the next screen a second time. If the user taps a web advert, whether it opens in the external browser or in the in-app web page, the splash never moves on to the main screen and never closes. Coming back from the page leaves the user stuck on the splash. The splash should always leave exactly once. A web advert should open over the main screen, the way the other advert kinds already do.

Today `timeRunnable` counts `min` down, reposts itself every 1000 ms while `min > 0`, and calls `startView()` when it reaches zero. Nothing ever cancels it. `startView()` is called from the skip click as well, so after an early skip the pending tick still fires later and runs `startView()` again. In store mode that means a second `VideosActivity`. I'll call `handler.removeCallbacks(timeRunnable)` at the top of `startView()` and again in `onDestroy()`. The `onDestroy()` call covers exits that finish the activity without going through `startView()`, such as advert clicks. I prefer this to a "done" boolean, because cancelling the runnable stops the tick at its source and there is no state to keep consistent.

For the advert click, cases 0 (external `ACTION_VIEW` intent) and 1 (`AdWebViewActivity`) only launch the page. I'll start `MainActivity` first, then the web target, then `finish()`, so the page sits on top of main and pressing back lands in main, not on the splash. The early `return` when `DataUtil.android_store_code` is true stays as it is, so in store mode a web advert still does nothing.

Tests should pin down two things. First, an inner-web advert click launches `AdWebViewActivity` with the link as the `url` extra, also starts `MainActivity`, and leaves the splash finishing. Second, after a skip in store mode, idling the looper for several seconds starts no further activity.